Switching accounts today only writes the new active account to local preferences. The server never learns which account is the profile's primary one, and the app keeps running on the old account. Choosing a different account should make it primary on the server and then restart the app on it.

Right now `AccountStorage.save` returns early when `newActive` is null, returns when the new account is already the active one, and otherwise commits its fields to `SharedPreferences` (approved2, setuptime and the rest). That is the whole switch. The server's notion of the primary account is never updated, and nothing reloads the app under the new identity, so the rest of the app probably keeps the old session until a manual restart.

I'll call `ApiEndpoints.Profiles.setPrimary()` after the commit. The commit has to come first because the request has to be signed with the new local account. In its callback I'll hand off to `ProfileHelper.getInstance().switchAccount` to restart on `newActive`. The early returns for a null or unchanged account stay as they are, so nothing happens in those cases. The javadoc needs to describe this.

A test should check two things. Saving a different account issues `set_primary` signed as the new account and ends with the app restarting. Saving the same account does neither. I still need to check whether `switchAccount` behaves correctly when the response is an error.